The time codec does not fit the shared decoder interface the other native-type codecs are moving to, so it cannot be used through it. Comparing two decoded time values fails because they are cast to the wrong type. Time literals are also rendered without quotes, unlike dates, so the text is not valid CQL. Time columns should decode, compare and render like the other types, with quoted literals and the same protocol error on a bad length.

Today `TimeCodec` exposes `read` and `appendLiteral`, while the reworked base class has `decode` and `appendTo`. Byte, short and date codecs are being renamed the same way, so I rename these two and their callers follow. `valuesEqual` casts to `Long`, but `read` returns a `TimeValue`, so any comparison probably throws a cast error. I cast to `TimeValue` instead. That is the same fix the date codec gets: it currently casts to `Timestamp`.

On a length other than 8, the code calls `t.unsupportedOptionError()`. That is the wrong error for a malformed value. The base class's default `decode` calls `transport.start()` and documents that as reporting a protocol error, so I use `t.start()` in both `decode` and `appendTo`, as the other codecs do. Execution still reaches `data.readLong()` after that call, so I need to check that `start()` actually throws and does not let the read go ahead.

For rendering, the date codec already wraps its output in single quotes. I wrap the time string the same way rather than leaving callers to add quotes, because callers like the UDT formatter just concatenate member text.

A test should check that 3723 seconds renders as a quoted `'01:02:03.'` followed by the nine nanosecond digits. It should also check that two equal `TimeValue`s compare true without an exception, and that a wrong length raises the protocol error.